The settings tab shows a stale version label when a newer app version exists. The main screen checks for updates on start and stores the answer, but the settings page only learns of it if it happens to be rebuilt or resumed later. So the user sees the current version instead of "发现新版本", even though the start-up check found one. Once the answer arrives, the tab should update at once. From there, the user should be able to open the offer and download and install the package. When a coach changes city in the profile, the old city's training site should also be dropped, and a site from the new city should be offered.

The current test for a newer version gets its result by cheating. It waits for `new_version_info` to be stored, overwrites it by hand with a newer entry, then forces the activity through pause and resume so the settings page re-reads preferences. That proves the label logic works. It does not prove a real user ever sees it. The check runs on start and may answer after the settings fragment has already drawn "V1.1.3", and nothing tells the fragment to look again.

The cause is in `UpdateMeagerUtil`'s success callback. It stores the answer under `NEW_VERSION_INFO` and hands it to `ApkDownloadTools`, but it never touches the UI that shows the version. The simplest fix is a small `refreshVersion` on `MainActivity` that calls `mSettingFragment.refreshData()`. The callback calls it right after storing, but only when the context is a `MainActivity`, because the utility is probably used from other screens too. A preference-change listener inside the fragment would also work. But it would need registering and unregistering across the fragment's lifecycle, and the callback already knows the exact moment the data changes. While I'm in that callback, I want every use of the context to name `UpdateMeagerUtil.mContext` explicitly. It is unclear which field a bare `mContext` resolves to from inside the callback class.

For the test, I want the server itself to report a newer version rather than patching preferences. I'll stop the stub host and read `stubs/server/seed.json`. I'll bump the version entry to `VersionCode` 6 and `VersionName` "1.1.4", write the result to a temp file, and restart the host with the `stub.seed` property pointing at it. The property gets cleared in a finally block so later tests see the normal seed. The test should then pin down the whole flow. First, the start-up dialog titled "发现新版本 V1.1.4" appears. After dismissing it, the tab reads "发现新版本" with `imv_version` visible. Clicking `lay_version` offers the seed's `VersionContent`. The positive button leads to a started activity whose type is the APK MIME type and whose data points at a non-empty downloaded file. The existing "no newer version" test gains a wait for the stored answer plus a check that no alert dialog appeared, so the refresh can't wrongly trigger an offer.

The training-site test turns into a city-change test. Picking a different city via `lay_city` should toast "修改成功". The profile should then show "石家庄市" and no longer show "上地训练场". After a fresh `loginAsCoach`, the stored coach should have an empty `trainAddrId`. That means the stub server (or wherever the city update is handled) has to clear the site when the city changes. I still need to check that part, since this test depends on it.

Then the site picker should list the new city's sites. I'll wait until `latestPopup()` is a different window from the city popup, so I don't press OK on the stale one. Accepting the first entry without swiping should save "长安区训练场" with id "g0301".

An edge case worth keeping in mind: the start-up dialog must not collide with the later `ShadowAlertDialog.getLatestAlertDialog()` lookups. That is why the test dismisses it before tapping the version row and then reads the newest dialog again.